The settings, routing, inbounds, scanner and server-list listeners each call a lazy-property check through a different helper class, imported from several different packages. One of them even uses a differently named method. I want them all to use the standard Kotlin runtime helpers, so the checks behave and report the same way everywhere.

Today, SettingsClickListener.pickChoice reads activity.uiPrefs and, if it is null, calls Preconditions.throwUninitializedPropertyAccessException("uiPrefs") from a checks package. The sibling listeners do not agree on where that helper lives. Some import checks.Preconditions, one imports app.checks.Preconditions, and another imports app.lang.Preconditions. TimeoutSeekBarListener calls a method named throwUninitializedProperty rather than the full name. This spread of near-identical helpers is the problem. Whether each behaves the same, and whether all of them still exist, still needs checking. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter. I will point every call site at that class instead of merging the custom ones into a single home.

In each file I will change only the import and the class qualifier, plus the method name in TimeoutSeekBarListener. The property names passed as messages stay as they are ("uiPrefs", "prefs", "holder", "scannerView"), so error text should not change. The explicit throw null after some calls stays too, because the compiler does not know the helper never returns. The unused-parameter check in SettingsCheckListener keeps its "<unused var>" name. Files not covered here still need a search for leftover Preconditions imports. A test should confirm that a null uiPrefs still throws kotlin.UninitializedPropertyAccessException naming the property.